Failure replies in our JS API callbacks (getOpenUserInfo, tradePay, playVoice, getStorage, setCapsuleStyle, hideKeyboard, socket errors, authorize and others) are built through an opaque helper, b_2.b, pulled in from a Google measurement package. That makes our own code depend on an unrelated library's internals and hides what is sent to the page. Each failure should be reported plainly through the callback, with the same errMsg text.

Right now many failure paths call b_2.b("errMsg", callback, message). Its name and package are unclear, and I need to confirm from its body that it does nothing beyond building a one-key errMsg object and passing it to the callback's fail method, so that the replacement keeps the behaviour. Some sites, such as the tail of UserInfoScopeCallback, already build the reply by hand with JSONObject().put and callback.fail. I will use one project-owned way instead: callback.fail with an object from app.json.JsonBuilder.of("errMsg", message). That keeps the reply shape in our JSON utilities, unlike scattering raw JSONObject construction, and removes the dependency on com.google.android.gms.internal.measurement. Every call site gets the same treatment, and each now-unused import is dropped. I need to check that JsonBuilder.of returns what fail expects.

The exact message strings must not change, because mini-app code may match on them. This includes the AUTH_USER substring check in UserInfoScopeCallback, which I leave as it is. The callback?.run wrappers stay, so null handling is unchanged. After this, nothing should still reference b_2, and I will search the whole project for any other users before dropping it. A test should call a couple of the failure paths and assert that fail receives a JSON object whose only field is errMsg, holding exactly the old text, and that success is never called.